The posture and water reminder settings screen does not schedule reminders correctly. The first reminder is not computed from the user's chosen start time, and choosing a new interval may not cleanly replace the earlier reminder job. The scheduling code is also very hard to read, and the duration lists are set up without a context. Reminders should first fire at the chosen start time and then repeat at the chosen interval. Saving new settings should replace any earlier posture or water reminder rather than stack a second one, and cancelling should stop it.

Today this activity schedules posture and water reminders through WorkManager, but it reaches it through names like g0.i(this).h(...), z, d0, a0 and a positional d(...) constructor. What they do is unclear from the names alone. The constraints object is built from a row of literals plus an empty tag set that goes through r.e1. Tags are added by writing to builder.d_2 and constraints by writing to builder.c.j. I can't confidently say what h does with the name "PostureReminder" or "WaterReminder": replace, keep, or append. The comment only hopes it avoids stacking copies.

The start-time computation has two clear faults. First, cal30 sets Calendar.YEAR from mDate.getYear(). That value counts from 1900, and a parsed time-of-day is something like 70, so the calendar lands in a very early year. Second, the start offset is given as mSelectedDate itself, which is an absolute timestamp, not a delay from now. So the first reminder is scheduled absurdly far away, or wrong in some other way. The water minute branch also calls e() where the others call f(), and the comment only notes the mismatch. I'll drop the YEAR line in both methods so the calendar keeps today's year before it adds the day. I'll pass mSelectedDate - timeAt30 as the initial delay, taking timeAt30 as the reference moment the method already computes. I still need to confirm timeAt30 really is that "now" reading; if it isn't, the delay is still wrong.

I'll rewrite all four branches with the public API: PeriodicWorkRequest.Builder, addTag, setConstraints, setInitialDelay, build. For the constraints I'll use an empty Constraints.Builder().build() instead of the literal constructor. For the enqueue I'll use WorkManager.getInstance(this).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. I pick REPLACE over KEEP because the user is saving new settings. KEEP would silently ignore a new interval or start time. All four branches will then share one shape, and the e/f mismatch goes away. The cancel methods will use cancelWorkById, and the saved id will come from getId() instead of a field named a.

One edge case: if the computed start is before timeAt30, the delay comes out negative. I'd expect WorkManager to treat that as no delay, but I should check it, since the calendar logic adds a day to push the start forward. Minute intervals may also run below WorkManager's periodic minimum, so I should check how it handles that. Also, the enqueue sits outside the SDK check, so below API 26 it still passes workRequest untouched. That path still needs a look.

Separately, both list set-ups call new LinearLayoutManager() with no argument, and the RecyclerView API wants a Context, so I'll pass this. The same pattern turns up across the app: the diary screens, the fitness tools list, the exam results and program screens. In the question list adapter, RecyclerView.VERTICAL sits where the context belongs. Those get the same fix alongside this one, and the callback renames on the view interfaces move with them. The field type for workRequest becomes PeriodicWorkRequest, and the unused imports for the set, kotlin collections and the old short names go.

A test should check several things. After saving a posture setting, exactly one unique work named "PostureReminder" exists, tagged "PostureReminder". Its initial delay should equal the distance to the chosen start time, not an epoch-sized value. Saving again should replace that work, not add a second. The same holds for "WaterReminder" in both the hour and minute branches. Cancelling should leave the work cancelled by id and set the matching preference flag to false.